The account-switching and cleanup flows each hop between the IO and Main dispatchers through a different home-grown helper from our coroutine extensions: `CoroutineExtensions.withContext`, `withDispatcher`, `runOn`, or `runWithContext`. They all do the same thing, so readers have to check each one to be sure. These flows should use the standard kotlinx.coroutines `withContext` directly. The behaviour must stay the same: network checks and account cleanup run on IO, and the switch-account event is posted on Main.

In `SwitchSageLoginScope.invoke` there are three dispatcher hops, all through `CoroutineExtensions.withContext`. The first runs `CheckNetSwitchScope(isOpenInt, viewModel).invoke()` on `Dispatchers.IO` and keeps the result. The second hands an `AccountIoBlock(mailDao, accountEntity.account)` to the helper as the block to run on IO. The third posts `SwitchAccountEventScope(accountView)` on `Dispatchers.Main`. The sibling flows do the same work through `withDispatcher`, `runOn` or `runWithContext`. There is no reason to keep a wrapper when the library function does exactly this, so I'm calling kotlinx `withContext` directly and dropping the helper import in every such file.

The lambda call sites convert one-for-one. Since `withContext` returns the block's value, `result` keeps its value from `CheckNetSwitchScope`. The call that passes the `AccountIoBlock` object in place of a lambda needs care. I'm writing it as `withContext(Dispatchers.IO) { AccountIoBlock(...) }`, which matches the sibling `CleanAccountDataTask` sites. Elsewhere, though, `.invoke()` or `.run()` is called on the block explicitly. So I still need to check whether building an `AccountIoBlock` does the cleanup by itself. If it doesn't, the block has to be invoked inside the lambda, or the account data would be left behind. I shouldn't assume the two forms are equivalent.

Whether the extension helpers can be deleted depends on other callers, which still needs a search. A test should pin down three things after a safe-switch change deletes the current account. The account's data is actually cleared. The next account becomes current. The switch event arrives on the main thread.